The fragments in this app, the order-placing screen among them, still put an explicit cast on every findViewById result, for example (ListView), (Button), (EditText), (Switch) and (RadioButton). With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They add noise, raise lint "redundant cast" warnings and must be kept in step with the declared field types. The goal is to drop them across the fragment code and keep behaviour exactly the same, so the view-binding code is cleaner and quieter to maintain.

In the order fragment's onCreateView I look up orderList, placeOrderBtn, add_promo_LinearLay, barTitle from the activity, paymentEt, mRadioGroup, usewalletSWTCH and walletET, and a RadioButton inside the radio group's checked-change listener. Each lookup has a cast to the target type in front of it. The findViewById in use here is probably the generic form that returns T extends View, so the compiler already infers the type from the assignment target. The casts only restate what the declarations say. I'll confirm the compile SDK allows this before I rely on it.

The fix is purely mechanical: remove each cast and leave the assignment as it is. Every target is a typed field or local, so inference works. The RadioButton local inside the anonymous listener works the same way. I could add typed helper methods or move to view binding, but either would be a much larger change, and these casts only need to go. I'm leaving the other oddities alone in this pass: the unused inflaterr, the unused v, footer's own (ViewGroup) cast on an inflate result, which isn't a findViewById call. One runtime difference to keep in mind: a wrong type now fails as a ClassCastException at the assignment, through the cast the compiler inserts for the generic return type, where before it failed at the explicit cast. That is effectively the same behaviour.

The same cleanup goes through the other fragments: CheckoutFragment, QRCodeFragment, UserReviewFragment, CategoriesFragment, CartFragment and TabsFragment, including their activity-level barTitle lookups. There's no logic to test. A successful build plus opening each screen once is enough to show that every view still binds and that selecting a radio button still sets radioText.